The export page should hear about a compile exactly once per event: progress, failure, and a single completion carrying the canceled flag. Today completion can arrive twice through two paths, and the events are only hooked up where the engine is started, which is fragile.

Right now initSdk wires the engine's compile events into EventBusHelper as soon as the context comes up. Progress and failure go through setCompileCallback. Completion is registered twice: once with setCompileCallback2 on the two-argument notifyCompileCompleted, and once with setCompileCallback3 on the five-argument overload that carries the hardware-encoder flag, error type, info string and flags. If the engine fires both callbacks, listeners probably get two completion notices for one export. The wiring also depends on init being the one place the context is created.

I'll move the registration into the compile method itself, just before setCompileConfigurations and compileTimeline, so every compile hooks up to the live context. I'll keep only callback2 and drop the five-argument overload from EventBusHelper. The matching listener method, and anyone implementing it, still needs checking. A test should pin down three things: one compile produces exactly one onCompileCompleted with the right canceled flag, progress is forwarded, and failure is forwarded.